The order detail screen crashes or misbehaves in several situations. Tapping the driver avatar before the order has loaded throws instead of showing the "please wait" toast. The payment summary crashes when an order has a completed status but no payment record, and price parsing fails on devices whose locale uses a comma as the decimal separator. A non-numeric reward value on an unmatched order crashes the screen. After the rating page opens, the detail screen closes and never receives its result. A loading spinner can stay on screen after a refresh. All of these should be fixed.

I start with the null handling. `image_port_onclick` reads `mDeal.chosenUser` directly, but `mDeal` is probably filled in by an asynchronous load, so an early tap throws. The toast "请稍等，司机资料加载中" already covers the not-ready case, so I send a null `mDeal` down the same branch. In `alertDone`, the guard is `mDeal.pay!=null||statusFlag ==5 || ...`. Because of the OR, a status of 5, 7 or 8 enters the block even when `pay` is null, and the next line calls `mDeal.pay.getPayType()`. I want `pay` to be required and the status or the `isPay` flag to decide whether the block runs. That gives `mDeal.pay!=null && (isPay || statusFlag == 5 || 7 || 8)`. This also changes one case: a non-null `pay` alone no longer shows the payment row. It now needs `isPay` or one of those statuses. I still need to check that `isPay` is set wherever a payment is confirmed, so a paid order does not lose its summary.

The amount formatting is fragile in a quieter way. Each branch builds `new DecimalFormat("#.00")`, formats a double, then runs `Double.parseDouble` on the result. `DecimalFormat` uses the default locale's symbols. Under a locale with a comma decimal separator, the output is "12,50" and parsing throws. I could drop the format-then-parse round trip and round some other way. That would touch more logic and could shift how the text looks. The smallest change that keeps today's output is to pass `new DecimalFormatSymbols(Locale.US)` so the separator is always a dot. There are four places that construct this formatter, counting the cash-payment helper further down, and all four need it. Otherwise one branch still crashes.

For the mismatched-order message, `Integer.parseInt(mDeal.rewardString)` is called twice. If the server sends an empty or non-numeric value, it throws. I will add a small helper that returns 0 on `NumberFormatException`. With 0 the code falls into the existing else branch and shows the "系统操作" text. I think that is an acceptable default, and it saves repeating a try/catch at two call sites. A null string also throws `NumberFormatException` in `Integer.parseInt`, so the same catch handles null.

In `toDoneRate`, the rating page starts with `startActivityForResult(intent, 1212)` and then `finish()` runs at once. Once this activity is finished, the 1212 result has nowhere to go, and the user does not come back to the order after rating. Removing `finish()` keeps the activity alive to receive the result. I should check that `onActivityResult` handles 1212 in a sensible way, probably by reloading or closing, so the user is not left on an old screen.

In the callback that ends in `refreshAddTruckView(flag)`, the loading dialog is never dismissed on that path, so it stays up. I will call `dialogTools.dismissLoadingdialog()` after the try/catch and before the refresh. It then runs whether parsing succeeded or threw, because the catch swallows the exception.

Tests should cover several cases. Tapping the avatar with a null `mDeal` should show the toast. Running `alertDone` with status 5 and a null `pay` should not crash. Formatting amounts under a comma-decimal default locale, such as German, should give parseable values and the same displayed text. An unmatched order with a non-numeric `rewardString` should show the system-operation message. The rating flow should deliver its result back to this screen. After the add-truck refresh, no loading dialog should remain.